The typography styles cannot use the app's custom typeface: its font file is not in the resources. The file also builds its font family, font entries, weights and weight-variation settings from types in the app's state/query package, whose names are unclear and have nothing to do with typography. The styles should use Compose's own text and font types and fall back to the device's sans-serif family, at the same 400, 450 and 500 weights. Every style should keep its current size, line height, letter spacing and weight, so text renders sensibly and the file reads as plain Compose typography.

Right now `TypographyStyles` builds `fontFamilyToBeReplace` from `AmplitudeMediator`. It fills it with three entries made by `PelviVanViewStateMapper.font`, one each for weights 400, 450 and 500. Each entry pairs an `AudioRecordingUiState` weight with a `ChapterState.Group` of `ChapterState.weight(...)` settings. Every `TextStyle` in the big constructor call then sets `fontWeight` to `AudioRecordingUiState.Normal`, `AudioRecordingUiState.Medium` or `AudioRecordingUiState(450)`. From the way they are used, these app.state.query types stand for a font family, a font factory, a font weight and variation settings. Their names give no hint of that, and nothing here points at a real font file.

What I need is for the family to resolve to something that exists on the device. The comment already promises one family with a weight variation for each weight in use, so I keep that shape: three entries for 400, 450 and 500, and the same variation value as each weight. I build it with Compose's `FontFamily`, `FontWeight` and `FontVariation.Settings`. A small private helper, `font(weight, variationSettings)`, wraps `Font(DeviceFontFamilyName("sans-serif"), weight, FontStyle.Normal, variationSettings)`, so each entry stays one line and the style is always normal. I could have dropped the custom family and let the styles use `FontFamily.SansSerif`. But then the named family the styles share would go away, and plugging the real font back in would mean touching every style again. Keeping `fontFamilyToBeReplace` as the single switch point keeps that later swap to one place.

Initialization order matters here. The existing comment notes that namedTextStyles copies from this value while the object is being initialized. That means `fontFamilyToBeReplace` has to be assigned before the styles that read it, and it still is, because it stays declared first. The helper is a function, not a property, so calling it during that first initializer does not depend on any field being ready.

There are some edge cases. `FontWeight(450)` is not one of the named constants, and sans-serif on a given device may have no face at exactly 450. The platform will probably pick the nearest weight or apply the variation axis if the font is variable. On older Android versions the variation settings on a device font may be ignored altogether, so 450 could look the same as 400 or 500 there. That is acceptable for a fallback, but it is worth checking on a low API level. If `DeviceFontFamilyName` fails to load, Compose falls back to the default family, so text should still render.

Beyond this file, the four app.state.query imports go away. I still need to check whether other files use those types the same way, or whether they should be cleaned up or removed. Each style's `fontWeight` moves to the matching Compose value: Normal stays Normal, Medium stays Medium, 450 stays 450. Sizes, line heights and letter spacings stay exactly as they are.

A test should check, for a few style groups, that `fontWeight` equals `FontWeight.Normal`, `FontWeight.Medium` or `FontWeight(450)` as before. It should check that every style's `fontFamily` is the same shared family, and that this family holds exactly three fonts whose weights and variation settings match 400, 450 and 500. It should also pin down that the first style read during object initialization has a non-null family, which guards the ordering the comment warns about.